On the nickname edit screen, the form field's attributes reach the wrong properties. The field label ends up as an error message, the hint is treated as a placeholder, the "hide underline" flag switches editing on instead, and the current nickname lands in the unit slot. The field should show its title, hint, underline state and nickname value as intended, consistent with the email and phone edit screens.

Today the generated binding for the nickname screen does its one-time setup only when flag 0x4 is set. That setup calls setPlaceholder with the hint text and setEditable(true), attaches the inverse listener, calls setErrorMessage with the field label, then attaches the submit click handler. On any dirty bit in 0x7 it pushes the nickname into setUnit. The cause is that each layout attribute is routed to a different setter on the custom form item. The label text becomes an error message and the user's nickname shows up as a unit suffix. The boolean meant to hide the underline is misread as editability. That is probably also why the comment contrasts this screen with the email screen as "editable". The fix is to call setHint, setHideLine, setTitle and setValue, not to re-interpret the existing setters. The same mix-up appears on the email, phone and order person list bindings, which need the same mapping, including setIsSelected, setDisabled and setMaxLength there.

The dirty-flag structure, the inverse listener hand-off and the null path all stay the same. A missing UserInfo still leaves the nickname null, so setValue must tolerate null. A test should bind with and without UserInfo and check four things: the title reads the label, the hint is set, the underline is hidden, and the value matches the nickname or is null.